Booking a G train from the train query breaks when the train offers no second-class seats and the first seat listed is another class. The booking screen should open with a valid seat type selected so the order still goes through.

When YdcpActivity fills the seat-type spinner, it loops over preOrderList looking for a preferred seat type, probably second class for G trains, and breaks on a match. If nothing matches, i ends at preOrderList.length, and seatTypeSpinner.setSelection(i) is still called with that index. That is one past the last entry, so a train whose seat list has no second class can't be booked. I'll only call setSelection when i < preOrderList.length, which leaves the spinner on whatever it selects by default. I could instead force index 0 when nothing matches, but the guard is smaller and keeps the default choice in one place.

The booking test should serve seat data in which the G train lists only first class, "M:10:74", in place of "O:50:46,M:10:74". It then queries G105, picks the booking action, confirms the departure/arrival station dialog and submits on YdcpActivity. The test pins down that the flow reaches "预订成功" rather than failing on the seat type.